Several Robolectric test classes each carry their own copies of the same UI helpers: walking the view tree, clicking a view by its visible text, launching paged screens, reading list rows, searching. The copies have drifted apart. BaseLibraryTest has its own private text-click routine. These helpers should live in one shared place so every test finds and clicks views the same way.

BaseLibraryTest ends with a private clickText that recursively walks the dialog's decor view and calls performClick on every TextView whose text exactly matches. It never stops early: after the assertTrue it returns only from that branch, and the parent loop keeps visiting the remaining siblings. It also ignores visibility and clicks the text view itself, even when the click listener sits on a parent. The click helper copied into RefundsTest and CouponsTest is stricter. It only considers TextViews visible up to the root, climbs to the nearest ancestor with a click listener, clicks exactly once, and throws an AssertionError when nothing matches.

I'm moving find, visibleIn, the text-based click, launchPage, root and the list helpers into AppTestBase as protected methods, and deleting the per-class copies. BaseLibraryTest's exit-dialog test then calls the inherited click on the dialog's decor view with the default_exit_window_yes string, and its private helper goes away. The existing assertions that home and about3 are finishing should still hold with the stricter click. A missing button will now fail loudly instead of passing silently. The other test classes also need their now-unused imports tidied.